Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 33. A reader has to know which Android release each number means, and the comments and the code can drift apart. The checks should name the release instead, using the platform's version codes, so the intent reads directly and the behaviour stays exactly the same.

In the status folder click handler, both branches bail out when SDK_INT is at most 29. This covers the WhatsApp branch, which uses request code 2001, and the other app's branch. Only on API 30 and above does the handler build the tree intent with an initial URI pointing at the .Statuses folder. The raw 29 sits next to a comment that speaks of "API 29 and below" and "from API 30", so the meaning depends on that comment being right. I'll replace the literal with Build.VERSION_CODES.Q, which is 29. The comparison stays `<=`, so API 29 still returns early and API 30 still opens the picker.

The same rewrite goes through the other files. I'll map 23 to M, 24 to N, 26 to O, 28 to P, 30 to R, 31 to S and 33 to TIRAMISU. The `>` 29 check in ClickActionListener becomes `>` Q, and a0_2's `==` 30 becomes `==` R. Each operator stays as it is, because changing `<=` to `<` by accident would shift a boundary. There is no new logic to test. A check is enough: each constant must equal the number it replaces, and the boundary releases, such as 29 against 30 here, must still behave the same.